Our serializable model classes such as SdkDeeplinksConfig are annotated with an unclear `Serializable2` annotation, and their lazy serializer arrays are typed as `Lazy2[]`. Neither of these is the real kotlinx.serialization annotation or Kotlin's standard `Lazy` type. These classes should use the standard `@Serializable` and `kotlin.Lazy`, so they match what the serialization tooling and the rest of the codebase expect.

Right now SdkDeeplinksConfig carries `@Serializable2` and declares `fieldSerializers` as a `Lazy2[]`. That array has five slots in field order. The three list fields get `kotlin.a.a(mode, new SerializerProvider100(...))` with ids 14, 15 and 16, and the boolean and string slots are null. Those lazies are created in PUBLICATION mode, and what they produce is probably a standard Kotlin `Lazy`, so the `Lazy2` type is probably a mismatch rather than a distinct abstraction. The fix is to import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, switch the annotation to `@Serializable`, and retype both the field declaration and the array creation to `Lazy[]`. I am not adding wrappers or casts.

Slot order, provider ids and the PUBLICATION mode all stay as they are. The same edit goes across the other DTOs: SearchItemShortDummy, StyledTextItem, ActionDto, MenuItemResponse, ChooseRewardResponse, ReplaceLcAction, FeaturesContainer and ButtonsDto. Whether `Lazy2` and `Serializable2` still have other users, and can go, needs a check. A test should build each class's serializer and round-trip an instance, including one with `webViewHost` absent from the input, to confirm its default still applies.